The component hierarchy diagram importer no longer builds against the reworked connectivity model and rendering settings. The model classes for the root, containers, ports and connections have renamed accessors, the design and module helper checks have moved onto the model, and the rendering colour, font and layout constants now have different names. Until the importer is brought back in line, component hierarchy diagrams cannot be produced. The diagram should render as before: the same layout, the same labels, the same edge direction rules and the same colours for normal, focused, selected and highlighted elements.

The importer walks a CH model: the root, its components container and design, each container's ports, and the connections between them. It turns that model into a KGraph. It reads the model through accessors that no longer exist in that form. For the root these are getComponentsContainer and getMaxDepth. Containers use hasTypeName, getTypeName and getTypeString. UVM components use getDetails. Ports use isPortVisible, getPortId, hasPortTypeName and getPortTypeString. Connections use isValid, getDestination and getContainer. It also takes many style and layout values from CHKLayRendering by names that have been changed. The fix is to move each call onto the current model API and the current constant names.

For the model side, the mapping mostly follows the rename. getDestination becomes getTarget. A port's getContainer becomes getParent. getPortId becomes getId. isPortVisible becomes isVisible. The type string for containers and ports now comes from a single getLabel(language, false). That call replaces the old pattern of "explicit type name if present, else computed string". The pull-import check in createConnectionEdge passes true where the old code passed true to getPortTypeString. The UVM edge label comes from getPortType instead of getPortKind.

A few mappings are less obvious and need a check against the model classes. The blend depth limit passed into Bundle is now root.getIndex() + 2, and I should confirm that getIndex yields the same depth that getMaxDepth did. Otherwise nested containers will shade differently. The skip test in createConnectionEdge moves from isValid to isVisible. The highlighted-label test on UVM ports moves from isHighlighted to isValid. Both need a look to be sure they express the intended conditions. The UVM component detail line now uses the component's getLabel(). I need to verify that this is not the same text already printed as the type line.

The CHUtils helpers isDesignPort, isDesignContainer and isModuleContainer give way to model queries. For ports I use port.isInDesign(). For containers I use container instanceof CHDesign || container.isInDesign(). I keep CHUtils.isAncestor, because it still drives the edge reversal. I prefer asking the model directly over adding thin wrappers back into CHUtils, since the model now owns that knowledge.

On the rendering side, each old constant maps to its new name. DIRECTION becomes LAYOUT_DIRECTION. SIZE_OPTIONS and SIZE_CONSTRAINT become NODE_SIZE_OPTIONS and NODE_SIZE_CONSTRAINTS. PORT_MARGINS becomes NODE_MARGINS, and PORT_FONT becomes LABEL_FONT. NODE_BACKGROUND, NODE_FOREGROUND, PORT_BACKGROUND, PORT_FOREGROUND and EDGE_COLOR become NODE_FILL, NODE_LINE_COLOR, PORT_COLOR, PORT_LINE_COLOR and EDGE_LINE_COLOR. The various selection and focus colours collapse onto NODE_SELECTED_LINE_COLOR and LIGHT_BLUE. The top node uses WHITE, and highlighted labels use EDGE_HIGHLIGHT_COLOR. Several formerly distinct colours now share one constant. That is acceptable as long as the rendering class defines them consistently, and I should check its values. Other callers of the old constants and accessors elsewhere in the plugin probably need the same treatment.

A test should build a small model. It needs a components container with a nested UVM component, a design, a hidden port and a connection that is not visible. It should check several things. Hidden ports get no KPort. Dropped connections produce no edge. An ancestor-crossing connection is reversed with the source port on WEST. A target named EXPORT_NAME with the PULL_IMP_LABEL type is reversed too. Connections into a CHDesign get no port-kind label. Design or in-design containers keep the single minimum height while the others double it. Type labels appear only when types are shown. Focused containers get the 3-pixel outline.